The generated view bindings, including the one for layout_transaction_item_info, implement an interface with the unclear name u4.a_2 and look up children through u4.b_2.a. They keep no root view, so callers cannot ask a binding for its root and must hold their own reference. That stops these bindings from being passed to code that expects the standard AndroidX view-binding contract. I want each binding to be a proper AndroidX ViewBinding whose root can be retrieved from the binding itself. Child lookup and the failure on a missing required view should behave exactly as they do now.

Right now TransactionItemInfoBinding implements a_2 and resolves every child in bind with b_2.a(rootView, id). It casts each result and breaks out of the missingId block as soon as one comes back null. It checks fourteen ids in order, starting with the two line images ivLineGrandTotal and ivLineTotal. Those two are required but never stored, and then come the layouts, rvItems and the text views. The constructor already receives rootView, but it only assigns the child fields, so the root is dropped. The class comment says as much, and there is no getRoot.

The real need is interoperability. Code that works with bindings in general expects androidx.viewbinding.ViewBinding and calls getRoot on it. These classes implement a differently named interface and give no way back to the root, so they can't be used there. Callers have to carry the root next to the binding. The same pattern shows up in the sibling bindings I'm converting alongside this one: VoucherListBinding, RedemptionListBinding and SubscribeDialogBinding all use a_2 and b_2.a and keep no root.

I'll switch the imports to ViewBinding and ViewBindings and implement ViewBinding. I'll replace each b_2.a call with ViewBindings.findChildViewById, keeping the same id, cast and null check. Since the constructor already receives the root, I only need a private final FrameLayout rootView field, an assignment in the constructor, and an overridden getRoot that returns FrameLayout. I could keep a_2 and add getRoot to it, or wrap these bindings in an adapter. But that would leave every binding tied to an interface with an unclear name, and each caller would still need a wrapper. Using the library type directly is simpler. It also matches the pattern the rest of the bindings are moving to, so they stay consistent.

Behaviour in bind has to stay identical. The order of checks, the requirement that ivLineGrandTotal and ivLineTotal exist even though they aren't kept, and the missingId exit all remain. Only the lookup call changes. That assumes findChildViewById finds the same views b_2.a did, which probably holds for plain id lookups under the root, but it's worth confirming for nested children. The public fields and their types don't change, so existing users of llAdditionalFee, rvItems, tvTotalAmount and the rest are unaffected. The class comment that says the binding exposes no root will be wrong once getRoot exists, so it needs a look.

Beyond this file, every class that implements a_2 or calls b_2.a has to move over together. Otherwise the project ends up with two binding styles and possibly a dangling interface. Any call site that currently passes a separately held root should probably be checked to see whether it can use getRoot instead. I also need the viewbinding artifact on the dependency path of each module that holds these classes, including the catalog module that RedemptionListBinding lives in. That still needs checking in the build setup.

A test should bind against a layout that contains all fourteen ids and assert that getRoot returns the exact FrameLayout passed in. It should also check that each public field is the view with the matching id. A second case should remove one of the line images and confirm bind still fails, because those unstored views remain mandatory. Finally, a binding should be usable where a ViewBinding is expected, so the interface change itself is covered.